In the channels dialog, ticking the axis or drawn column for a channel can be refused or allowed wrongly. The four-axis limit is checked against the wrong chart whenever the table row index differs from the channel's real row. The check should use the chart that belongs to that channel.

In setValueAt, column 1 only lets a true value through when the chart's getNumeroAssi() is below 4, and a true in column 2 also sets column 1 only under that check. Setting the flag to false always succeeds. Right now the chart is fetched with getGraficoCampo(row), where row is the JTable row index. Each entry in datiInfo carries its own getNumeroRiga(). The table rows are probably sorted or filtered, so they need not line up with that number. When they differ, the axis count comes from another channel's chart. A channel can then go past four axes, or be blocked when its own chart still has room.

The fix is to pass datiInfo.get(row).getNumeroRiga() in both places. It is the same index the rest of the code already uses to pick the row. I'm not converting the view index with the table, because datiInfo.get(row) is already treated as the right row everywhere else in this method. I should check other getGraficoCampo(row) calls in the dialog for the same mistake. A test should make the table order differ from getNumeroRiga, fill one chart to four axes, and check that ticking is refused only for channels on that chart.